The Channels model exposes the same fields under two sets of getter names. getChannelId and getId both return the id. getHttpLink1/2/3 and getHttpStream/2/3 return the same streams. getStreamType and getPlayType return the same play type. There are also duplicate getters for the channel name, thumbnail and category name. Callers pick between them at random, which makes the model harder to read and to change.

Each field should have one getter. Every caller, including the related-channels fragment and the tests, should use that single name, and behaviour should stay exactly as it is.

Channels keeps one private field per value, but several values have two getters. The class comment even says the second-name getters read the same field. In the related-channels fragment, currentChannel.getChannelId() is passed to loadStreamLinks in two places: when the view is set up, and when the user picks "External Player". After the response is parsed, the fragment checks getHttpLink2() and getHttpLink3() against "dummytext" to decide whether sourceLayout, source2Button and source3Button become visible. It also hands getHttpLink1() to openExternalPlayer and logs the second and third links.

I keep the getters named after the fields: getId, getName, getImage, getCategory, getPlayType and getHttpStream/2/3. I delete the aliases. Keeping the aliases and deprecating them would leave the ambiguity in place. Every alias returns exactly the same field as the getter I keep, so switching callers changes nothing at runtime. The "dummytext" comparisons, the OR condition for the layout and the external-player flow all stay as they are. The class comment also needs to lose its sentence about second names.

Removing the aliases means every caller has to move in the same change, or the build breaks. Besides this fragment, that covers getCategoryName in the HTTP player's tracker event, getStreamType in the channel and favorite adapters, getChannelName and getThumbnail in the live-matches adapter, and getStreamType in the screens test. Any other call sites still need a look, and compiling after the removal will find them. The existing screen test, which checks the parcelled channel's name and play type "0", should still pass after it is switched to getPlayType.